The Retrofit setup in ApiClient registers its call adapter through an unclear import, `b.a.a.h`, and its `a()` method. It is hard to tell what this adapter is or to maintain it. API calls should use the standard RxJava 2 call adapter, so that services can return Rx types through a supported, readable dependency.

Right now ApiClient builds its Retrofit instance with a base URL, an OkHttpClient and a Gson converter. It then calls `addCallAdapterFactory(h.a())` from the import `b.a.a.h`. That name says nothing about what adapter it supplies. I infer from context that it is probably meant to be an RxJava call adapter, since that is what a Retrofit client usually plugs in here. Relying on an opaque class is fragile, and any tooling or reader loses track of what the services can return.

I'll drop the `b.a.a.h` import and register `RxJava2CallAdapterFactory.create()` from `retrofit2.adapter.rxjava2`. I'm choosing the named library factory over keeping the unclear helper so the intent is explicit. The build file probably needs the retrofit adapter-rxjava2 artifact, and anything else referencing `b.a.a.h` still needs a look. The service interfaces should be checked to confirm they return RxJava 2 types such as Observable or Single. A test should build the client and confirm that a service method returning an Rx type is adapted without a "could not locate call adapter" error.